The argument-dispatching action class still routes its work through helpers whose names say nothing: short calls like G1, I, C1, g1 on the SQLite connection, hwi and ewi for semantics, Braze step-class statics, and EventParamKey constants. It also carries a "2" suffix, while the analytics tracker imports it as ArgumentAction. I want every kind to call the public Braze, Compose semantics, SQLite and analytics APIs by their real names, with the class under the name callers use. Behaviour for every kind must stay exactly the same, so that this code can be read, reviewed and tested.

The class takes a string argument and an Int kind, and invoke casts its target and acts on it. Kinds 0 and 20 add or remove a Braze user from a subscription group through static a methods on step classes. Kinds 2, 19, 21 and 22 set semantics on a receiver typed kwi through hwi and ewi helpers. Kinds 4, 5, 6 and 23 run SQL against a connection typed gci using G1, I, C1 and g1. Kinds 9 to 17 write the argument into a map under EventParamKey constants. None of these names say what they do, and the class is named ArgumentAction2 while the analytics tracker imports ArgumentAction. That mismatch alone probably stops the build.

The fix is to rename the class and call the real APIs directly. I keep kwi and gci as import aliases for SemanticsPropertyReceiver and SQLiteConnection, and AnalyticsParams for ParametersBuilder, so the casts read the same. I considered keeping thin wrappers that forward to the library calls. That would only hide the meaning again, and the neighbouring files are already moving to direct calls: the tracker now calls logEvent and setDefaultEventParameters, and the lambda class now calls ParametersBuilder.param. For Braze, addToSubscriptionGroup and removeFromSubscriptionGroup on the user replace the step statics. I need to confirm that they return the same value the statics did, since invoke returns the result as is.

The semantics kinds need the most care. Kind 2 calls receiver.c(ewi.k, uwc.a(1)) and then hwi.g. I read this as setting liveRegion to mode 1 and then setting paneTitle. In Compose, mode 1 is probably Assertive, not Polite, so I write LiveRegionMode.Assertive. Kind 19 calls hwi.j(receiver, 0) and then hwi.e. I take j to set the role, and role 0 is probably Role.Button. hwi.e is used in kinds 19, 21 and 22, and I map it to contentDescription. If any of these readings is wrong, accessibility output changes without any error, so I will check each value against the semantics tree.

The SQLite kinds should map one to one. G1 becomes prepare, I becomes bindText at index 1, C1 becomes step and g1 becomes getText. The logic stays the same. Kinds 4 and 6 return true only when step gives a row and getLong(0).toInt() is nonzero. Kind 5 collects rows until step returns false, so no match gives an empty list. Kind 23 ignores the step result and returns Unit. Every statement is still closed in a finally block. The comment in kind 23 still says C1, so it should be reworded to say step.

The map kinds switch from EventParamKey to ParameterKey constants named OrderId, QuestionId, Type, Method, Success, VironId, TargetUid, ProductId, ContentIndex and AuthType. Each one must resolve to the same key string as before, or events will quietly go out under different parameter names. Kind 12 still stores Success as the string "true" and not as a Boolean. Kind 1 still casts to AnalyticsParams and calls param for pageName. Kinds 3, 7, 8 and 18 do not change. Any other references to ArgumentAction2 need updating, and an IDE-wide search is the way to find them.

Tests should cover each group. The SQLite kinds can run against an in-memory database: kind 4 with and without a dependent row, kind 5 with zero and several rows, kind 6 with no prerequisites, with a prerequisite in state 2 and with one in another state, and kind 23 removing only the matching SystemIdInfo rows. The semantics kinds can use a test receiver to check Assertive plus paneTitle for kind 2, Button plus contentDescription for kind 19, and contentDescription for kinds 21 and 22. A mocked BrazeUser should confirm which method kinds 0 and 20 call. For the map kinds, a test should check that the right key gets the argument, and that kind 12 also writes "true".